The logging helper `LOG` is becoming a Kotlin singleton object. Java classes still call it like a static utility, for example `LOG.d(TAG, ...)` and `LOG.e(TAG, ...)`. Once the helper changes form, those calls will no longer compile.

Every Java caller in this file, and in the record, answer, evaluation, result and fragment code, needs to reach the logger the way Kotlin objects are reached from Java. The module has to build again.

Tags, message text and the level of each call must not change. Log output should read exactly as it does today.

Today this record view container logs through the static-looking `LOG` helper. The calls are `LOG.w` for a missing `recordType`, a null `engineLayout` or a null `cmd`. They are `LOG.d` in `initAudioPlayerIfNeed`, `showEngineLayout`, `hideEngineLayout`, `callJsSizeChanged` and `onGlobalLayout`. There is `LOG.i` in `onViewDetached`, and `LOG.e` in the catch blocks around `playEvaluateAudio` and `getEvalResult`. Each call passes a `TAG` and a message string. The logic around those calls is unrelated to the work here.

The logger is probably being moved to a Kotlin `object`. From Java, a Kotlin object's members are instance methods on a single `INSTANCE` field unless they are marked `@JvmStatic`. So `LOG.d(...)` stops resolving, and every Java call site has to go through `LOG.INSTANCE`. Several other Java classes hit the same wall in the same way: the answer helper, the evaluation helper, the result and surround-line helpers, and the review and base fragments. I update them alongside this file so the module compiles.

The other route would be to annotate the logger's methods with `@JvmStatic` and leave every caller untouched. I'm choosing to rewrite the callers instead, because the code already reaches Kotlin singletons from Java explicitly. This file calls `AudioPlayManager.Companion.newInstance`. The evaluation helper uses `PermissionUtil.INSTANCE.checkPermission` and `WXPreference.INSTANCE.setAudioIndex`. Following that convention keeps the Kotlin side free of Java-specific annotations. It also makes it obvious at each call site that the logger is an object. The cost is a mechanical edit across many files. That edit is easy to review, because only the receiver changes, never the arguments.

The overloads deserve care. Most calls here use the (tag, message) form for `w`, `d`, `i` and `e`. Elsewhere, the base fragment calls `LOG.INSTANCE.d` with a single string and no tag. The answer helper calls `e` with a tag, a message and the exception. All of these shapes must exist on the object as Java-visible methods. If the Kotlin version expresses the optional tag or throwable as default parameters, Java will not see the shorter forms without `@JvmOverloads`. That still needs a look before I finish. The string concatenations in the calls are unchanged, including the Chinese messages in the evaluation and answer helpers, so the output text stays identical.

Beyond this file, I need to sweep the whole project for remaining `LOG.` calls from Java that don't go through `INSTANCE`. This covers files I'm not editing right now. Kotlin callers should keep writing `LOG.d(...)` and need no change. Anything that imports the logger statically or passes it as a reference would also need checking, though I expect that to be rare.

For verification, the main check is that the project compiles with the logger as an object and no unresolved `LOG` references remain. Beyond that, a simple test or a quick manual run should confirm that each level still routes to the same underlying output with the same tag and message. The cases to check are the `w` calls on the early-return paths in `init` and on the empty-`recordType` check in `inflateEngineLayout`, the one-argument `d` in the fragment lifecycle, and the three-argument `e` carrying an exception. Behaviour of the surrounding code must not shift. For example, `init` should still return early when `engineLayout` or `cmd` is null, after logging the warning.